The comment screen returns its updated help list to the caller with a hard-coded result code of 301. Other screens write the same code as 301 or 0x12d, and callers check it as a bare number. One shared definition should keep the sender and receivers from drifting apart.

In pinglun, the result goes back to the caller in two places: one back-navigation branch that first puts mHelpList into the bundle, and the android.R.id.home case in onMenuItemSelected. Both call setResult(301, intent). On the receiving side, HelpedAcitvity checks resultCode == 301, and FoundinformationActivity sends the same value spelled 0x12d. Nothing ties these literals together, so changing one end silently breaks the handoff. I will use a single shared constant on Util for both pinglun paths. The same cleanup covers the 0x12d senders, the receivers, the 101 bid code and the hard-coded FinalDb version 3, so every site moves at once and none keeps a stale literal.

The constant must keep the value 301, because any comparison I miss would still match it. The comment next to the first call still says 301, and that stays true. A test should leave pinglun both ways, by the back path and by the home menu item. Each time the caller's onActivityResult should take its result branch and read the "helplist" extra.